In the select-parent list, a parent entry without an id currently shows up as a blank or leftover row, because a reused row can keep another parent's name, avatar and check state. Such parents should appear with their own name and avatar, unchecked, and not selectable.

Right now the child bind in SelectParentAdapter bails out as soon as `parent.id` is null. Nothing gets written to the holder's views. Since rows are recycled, the view keeps whatever the last bound parent left in it: the name, the avatar, a possibly checked `rbSelector`, and a click listener that still selects the previous parent. The id-less entry is either wrong or blank, and tapping it can act on someone else.

I'll keep the early return but give it a proper bind first. Cast the holder to ParentViewHolder, set `tvUserName` from `parent.name` (falling back to empty), and show `parent.avatar` on `civAvatar`. Then uncheck and disable the radio button and clear the item click listener. The id-less branch comes before the payload check, so even a payload bind resets these rows.

Normal rows have to enable the selector and set their listener again, so disabled state doesn't carry over to them. That code still needs a look. A test should recycle one row between an id-less parent and a regular one, and check the text, the checked and enabled state, and the click behaviour each way.